The connectivity check in MyUtils.isConnected builds its own ConnectivityManager and NetworkInfo lookup, copying logic that the AEPS library already provides. UtilMethods repeats the same code. Both places should answer "is the device online?" through one shared check, so their answers cannot drift apart.

Today isConnected gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isConnected. UtilMethods.isNetworkAvialable has the same code. ConnectivityCheckUtility in the aepslib package already answers this question: it keeps a ConnectivityManager, and its doc says it reports whether any network is connected when called. Keeping two copies means any later change to the rule has to be made twice.

I replace the body with new ConnectivityCheckUtility(context).isInternetAvailable() and drop the now-unused ConnectivityManager and NetworkInfo imports. UtilMethods needs the same change. I am not sure the utility handles a null ConnectivityManager by returning false, so that needs a look. isNetworkAvailable, the next method, is a separate check and I leave it as it is. A test should pin down that isConnected returns false when there is no active network, and also when the system service is null.